Callers that pick a WOW redirection mode pass bare integers such as 0 and 1, for example in the deprecated GetFileRetriever overloads. Nobody can tell what a bare 0 or 1 means without digging into the redirector. The code should use the mode's meaning by name, so that readers and maintainers don't mix up "do not redirect" with "redirect". Behavior must not change.

Today the deprecated GetFileRetriever in SystemImpl forwards to GetFileRetrieverEx with a literal 0, and its comment only says "redirection mode 0". The same magic numbers show up in SystemSN, AssessResultImpl, LogAnalysisContextImpl and FileOperation. FileOperation compares mWOWMode against 1 and builds a WOWRedirector with 1. The meaning lives only in FileUtilities.WOWRedirector, so every call site is opaque. I'll refer to the redirector's named constants, REDIRECTION_MODE_DO_NOT_REDIRECT for 0 and REDIRECTION_MODE_REDIRECT for 1. I'd rather do that than add a local constant in each class, because one definition keeps the callers from drifting apart. An enum would be cleaner, but it would change the int-typed Ex signatures that plugins call.

The constants have to keep exactly the old values, 0 and 1, or the deprecated defaults and FileOperation's retry check would silently change. In this file I need to import FileUtilities and reword the comment so it names the mode instead of the number. Any other literal-mode call sites should probably get the same treatment. A test should confirm that the deprecated GetFileRetriever still reaches GetFileRetrieverEx with mode 0. It should also confirm that FileOperation still rethrows without a retry when the mode is REDIRECTION_MODE_REDIRECT.